On a reservation's detail page in the order screens, several controls do nothing. Tapping the coupon row, the button to message the dresser, and the complaint button all have empty click handlers. The "book again" action on the detail tab also hands over the wrong identifier. The wanted outcome is simple. The coupon row should let the user pick a coupon that fits the reservation. The message button should open a chat with that reservation's dresser. Complaint should open the complaint form for this order. Booking again should work from the detail tab.

Today OrderDetailFragment binds click listeners whose onClick bodies are empty: the coupon box (llBillCouponBox), the dresser message button, and the complaint button. The positive button calls onPositiveButtonClick with model.getWorkId(), and that method takes an int targetResId. The activity side is changing so that its resAgain(long) expects a reservation id and resolves the work id itself from its loaded detail. It does this only when that detail's reservation id matches. A separate resAgain(int) takes a work id for the progress tab. So the detail tab must pass model.getReservationId(), and the parameter type becomes long. If it stayed int, the call would still resolve to the work-id overload and booking again would take the wrong path.

For the empty handlers I lean on what OrderInfoActivity offers. The coupon box calls mActivity.chooseCoupon(). That method starts the coupon list for a result, and the activity's onActivityResult stores the chosen couponId, which the pay call then carries. The chat button starts ChatActivity with "userId" from model.getImAccount() and "title" from model.getDresserName(). The complaint button starts ComplaintActivity with "OrderNum" set to mActivity.getOrderId(). These extra keys need to match what those activities read, and that still needs a check. I route the coupon through the activity rather than the fragment so the result lands where payment happens.

One edge case is the coupon box. It is disabled right after its listener is set, so where it gets enabled for unpaid reservations still needs a look. A test should open a finished reservation and check that chat and complaint reach their screens with the right extras. It should also pay with a chosen coupon and check the coupon reaches the pay call. Finally, it should cancel and book again from the detail tab and confirm it lands on the work's booking flow.